The device card keeps listening for device state changes after it is hidden. Each onShow starts another collector, so after the card has been shown and hidden a few times, several collectors run at once. They all call updateDeviceStatus, including on views that onHide already let go of. The card should observe device state only while it is shown, with exactly one active observer each time it is visible.

Right now onShow calls scope.launch on a scope bound to Dispatchers.Main and collects pluginManager.deviceStateFlow inside it. The launched coroutine is never stored, and onHide never stops it. The scope lives as long as the plugin, so each collector runs until the plugin is gone. Every show/hide cycle therefore adds another collector. After onHide clears activityContext and the cached views, these stale collectors keep calling updateDeviceStatus, which can touch views the card has dropped.

I could cancel the whole scope in onHide, but then the scope would have to be rebuilt before the next onShow, and other work launched on it later would get cancelled too. I prefer to keep the Job that launch returns in a field. onShow cancels any earlier job before it starts a new one, which covers a repeated onShow without an onHide in between. onHide cancels the job and sets the field to null, so a second onHide finds no job to cancel. A test should show and hide the card several times, then emit on deviceStateFlow. It should check that updateDeviceStatus is not called while the card is hidden, and that it is called exactly once per emission after the card is shown again.